The test methods in FanGroupJobsTest start with job numbers, for example job85_createFanGroupAndChat and job86_joinWithLeDouTicket. That tracking label makes the names long and noisy in test reports, and it repeats what each Javadoc already says ("Job 85: …", "Job 86: …"). It also mixes planning bookkeeping with the behaviour being tested. Rename these tests so each name describes only the behaviour it checks. Keep the job references in the doc comments, where they already live. Nothing about what the tests do or assert should change.

Each test method in this class carries a job85_ or job86_ prefix, and its Javadoc opens with the same label, such as "Job 85:" or "Job 86:". The prefix says nothing a reader needs when scanning failures, because the rest of the name (createFanGroupAndChat, solitaireStartedAndJoined, noticeMembersAndJoinThreshold, ownerRemovesAnAdmin, joinFreeFanGroupAndSeeItsLevel, joinWithLeDouTicket) already describes the behaviour. So I'll drop the prefix from each of these six methods. The bodies stay the same, and so do the @Test annotations and the doc comments that hold the job numbers.

I could also strip "Job 85:" from the comments, or group the tests by job with nested classes. Neither is needed. The comments are the natural home for the cross-reference, and nested classes would restructure a file whose helpers (signIn, createFanGroup, groupId, ownerMadeGroup, filter, server) are probably shared across all the tests. A plain rename is the smallest change that removes the noise.

Before renaming I need to check two things. First, the new names must not clash with an existing method in the class, such as a helper already named createFanGroupAndChat. That would fail to compile or cause confusion, so I'll check the rest of the file. Second, something might refer to these tests by their full names: a test filter, a CI configuration, or another test in the project. JUnit picks the tests up by annotation, so nothing in the test code itself depends on the names. There may be other tests in this class or elsewhere that still use the job prefix, and those are worth a look for consistency. No new test is needed, because behaviour is unchanged. The check is simply that the suite compiles and the same tests still run and pass under their new names.